On the school evaluation appeal list, reviewing an appeal does not work. Tapping the review control on an appeal row does nothing useful, and the review dialog it should open is not the shared approval dialog. When a reviewer does get to agree or disagree, the result is sent as 0 or 1. The appeal's status reads 1 as passed and 2 as rejected, so decisions are recorded wrongly. Reviewers need a working review dialog on each row and agree/disagree results that match the appeal status codes, so that approved and rejected appeals show correctly afterwards.

Today the fragment listens for item child clicks with the id `btn_handle` and builds the adapter on the generic `item_appeal` row. The dialog is built through `builder.a(...)`, `builder.c()` and `dialog.d()`. It is unclear what these calls are meant to be, and they do not read as the MaterialDialog builder API. The agree button calls `reviewAppeal(position, 0, ...)` and disagree calls it with 1. The surrounding helpers are `obtainViewModel`, `createEmptyView`, `completableLoadingTransformer` and `showMessage`. The sibling class and leave screens are moving to `getViewModelWithKey`, `bindViews`, `customView`/`show`/`getCustomView`, and the same status convention. So this screen is probably out of step with both the row layout it should use and the base fragment helpers.

There are two causes. First, the click id and row layout have to match the row the school appeal adapter actually inflates. I want the adapter built on the school-specific appeal row, and the listener keyed to that row's action id, `item_btn_withdraw`. The name reads oddly for a review button, but it is the id that row uses. I still need to check that `SchoolEvaluateAppealQuickAdapter` registers that id as a child click view, or the listener never fires. Second, the state codes are off by one. The appeal status reads 1 as pass and 2 as reject, so agree must send 1 and disagree 2. The class leave screen is making the same correction from 2/1 to 1/2, which makes me fairly confident this is the intended convention rather than a server-side mismatch. I'm keeping the mapping inside the click handlers instead of translating it in `handleAppeal`, because the view model passes it straight through today.

For the dialog I'm switching to `customView(R.layout.dialog_approval_evaluate, false)`, then `show()`, then `getCustomView()`. The custom view must exist before its buttons can be found and wired, so the dialog has to be shown first. I still need to confirm that this layout really contains `et_reason`, `btn_agree`, `btn_disagree` and `ibtn_close`. The class appeal screen is pointed at the same layout but looks up `et_comment`, `btn_reject` and `btn_approve`, so one of the two lookups likely comes back null unless the layout has both sets. That needs a look before I rely on it.

The rest is aligning helper names with the base fragment: `getViewModelWithKey` with the status-qualified key, so each tab keeps its own list; `createTipView` for the empty state; `withProgressCompletable` for the loading wrap; and `showToast` for success and error text. I need to check that each exists in `BaseFragment` with these signatures. The class screen uses `createEmptyTipView`, so the tip-view name in particular needs confirming. The subscribe path stays the same: notify the adapter, then toast "审批成功" or the error message.

On edge cases: the comment may be empty and is still sent, and the dialog dismisses after either choice or the close button. Position is captured at click time, so a refresh while the dialog is open could make it point at a different item. A test should pin that agree calls `handleAppeal` with 1 and disagree with 2, each carrying the comment text, and that tapping the row action opens the dialog. It should also check that two status tabs get distinct view model instances.